Tapping "add client" as a free user starts the client-limit check in a coroutine that outlives the fragment. If the user leaves the screen before it finishes, it can still try to navigate or touch a fragment that is gone. That work should stop when the fragment's view is destroyed.

In ClientFragmentClickListener, when the user is not premium (AppPrefs.isPremium() is false), each click builds a fresh CoroutineScope(Dispatchers.Main) and launches CheckClientLimitAndNavigate(fragment).execute() in it. Nothing keeps a handle to that scope, so nothing ever cancels it. If the fragment's view is torn down mid-check, the coroutine keeps running. It can then navigate or start an activity from a detached fragment, and it holds a reference to that fragment longer than it should. The premium branch is left as is.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. I pick the view lifecycle rather than the fragment's own lifecycleScope because the click comes from the view, and the view can be destroyed while the fragment instance stays alive. The scope still dispatches on Main, so UI work inside execute() behaves as before. One edge case: viewLifecycleOwner throws if it is read when there is no view. That can't happen here, since a click only fires while the view exists. A test should check that destroying the view during the check cancels the coroutine and no navigation happens.